The SDK module does not build. Code that reports analytics and checks region validity no longer matches the shapes it relies on. The partner validation flow passes named arguments to the analytics payload that the payload does not accept, and it reads region validity as a property rather than calling it. The upload and analytics helpers have the same kind of mismatch. I want these call sites brought back in line so the library compiles and keeps sending the same analytics content: endpoint, message, Android info, HTTP method and status code.

In the partner helper, the offline path builds a region from the cached settings and branches on `region.isValid`, written as a property. The three places that report to analytics build `AnalyticsData` with `endpoint`, `message`, `httpVerb` and `httpCode`. The analytics helper now reads `data.url`, `data.note`, `data.androidInfo`, `data.requestType`, `data.serverCodeErrorOrSuccess` and `data.s3Path`. So the model probably exposes those names, and the old named arguments cannot resolve. The region type probably declares `isValid` as a function, so the bare reference fails to compile too.

I'll fix this by renaming the arguments at each call site to the model's names. I won't add aliases or a second constructor to `AnalyticsData`, because keeping two sets of names invites the same drift again. The values stay exactly as they are: the URL, the formatted response, `"regions empty"` or the stack trace, `"POST"`, and either `STATUS_CODE_VALID` or `"0"`. Only the labels change. For the region check, calling `isValid()` keeps the existing logic, where offline validity depends on the region from cached settings and not on `isValidClient`.

The same alignment has to happen elsewhere. The helper that builds the body has to map state, section and status from the new fields. In `VolleyHelper`, the upload error paths need `note`, `requestType`, `serverCodeErrorOrSuccess` and `s3Path`, plus `callback` for `sendAnalytics`, property access to `uploadingProcessHelper`, and `url` instead of `uri` in the error JSON. A test should check that a failed partner call produces a body with the URL, the note, `"POST"` and the expected status string.